The filter dropdown in the finance management screen casts the order-type and order-state name lists to List<String> before passing them to FinSelectListAdapter. These casts appear to be redundant, and they add noise and probably lint warnings. They should go, with no change in behaviour.

When the dropdown opens for ORDER_TYPE or ORDER_STATE, the code highlights the header text and arrow, then builds a FinSelectListAdapter. It passes fin_selectOrderName or fin_selectStateName through an explicit (List<String>) cast. The cast probably does nothing at runtime if those fields are already declared as List<String>, which is what I expect. I still need to confirm the declarations. If either field is declared as Object, dropping the cast would fail to compile. In that case the right fix is to tighten the declaration, not keep the cast. The same cleanup of redundant casts is happening in the ButterKnife ViewBinder classes alongside this, so the codebase stays consistent.

Nothing else in these branches changes. The adapter arguments, selectPosition and the setAdapter calls stay as they are. A clean compile with no unchecked or redundant-cast warnings is the main check. A quick UI test can confirm that both dropdowns still list the same names and highlight the selected position.